The ButterKnife view-binding classes, including WithdrawalsActivity_ViewBinding, import and apply annotations from android.support.annotation under the unclear names ar and i. These probably do not resolve, so the classes likely fail to compile. They should use the real support annotations that express their intent.

Right now the two constructors of WithdrawalsActivity_ViewBinding carry @ar, and unbind() carries @i. Both come from android.support.annotation imports whose names are unclear. They probably don't match anything in that package, so the build likely breaks here and in every sibling binding class with the same imports. Their placement shows the intent. The constructors look up views and must run on the main thread, which is @UiThread. unbind() is meant to be chained from subclasses, which is @CallSuper. So I'm replacing the imports and every use with those two names rather than deleting the annotations, because they carry lint meaning.

The constructor bodies and the unbind logic stay as they are. That includes the IllegalStateException when target is already null. The same swap has to reach every other _ViewBinding class still importing ar or i. A clean compile that finds no leftover references is the real check.